In the category adapter, and in the grid adapter that mirrors it, the local variable holding a row's sort id is named `fleg`. The name means nothing and hides that the value is a sort id used to look up the label and drawable. Rename it so the code reads clearly, with behavior unchanged.

In `getView`, the adapter reads `sorts.get(position).sortId` into a local called `fleg`. It parses that with `Integer.parseInt` and replaces it with "16" when the index is above 16. It then uses the value as the key into `StringCache.entries` and as the suffix of the `cb_category_` drawable name. The name `fleg` gives no hint of any of this, so I rename it to `sortId` to match the field it comes from. A separate name for the clamped value is an alternative, but the variable really is just the (possibly capped) sort id, so one name is enough. `SortGridAdapter.fillRow` uses the same `fleg` pattern, so I rename it there too to keep the two consistent.

This is a pure rename. The parse, the greater-than-16 clamp and the early return when `getIdentifier` yields 0 all stay exactly as they are. The comment about recycled views possibly keeping a previous row's image and listener still holds, and I leave that behavior alone here. Any test should show that the labels and drawables are the same as before, including an id like "23" mapping to the "16" entries.